The Hilt fragment base for TopListsDetailsFragment builds its fragment context wrappers through `ViewComponentManager.FragmentContextWrapper` directly. Sibling fragment bases are moving off that view-side manager, so this one stays inconsistent with them. It should get its wrappers through the fragment component manager, in both the attach path and the layout-inflater path, with behaviour otherwise unchanged.

Right now `initializeComponentContext` builds `contextWrapper` the first time it runs by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a fresh wrapper the same way around the inflater's own context, not the cached one. The file already imports `FragmentComponentManager`, so this fragment base does not need to reach into the view-side manager at all. `FragmentComponentManager.createContextWrapper` takes the same two arguments and is the fragment-level factory, so I use it in both places and drop the `ViewComponentManager` import.

Only the construction call changes. The `contextWrapper == null` guard stays, the `wrapperNeeded` computation through `FragmentGetContextFix` stays, and the inflater clone still wraps `onGetLayoutInflater`, not the cached wrapper. I make the same swap in the other Hilt fragment bases, for example the find-friends, home-feed, scanning and search bases, and I still need to check the rest for leftover `ViewComponentManager` uses. A test should check that the wrapper returned by `getContext` and the inflater's context both resolve to this fragment's component, and that calling init twice keeps the first wrapper.